Several local variables and parameters in the roulette screens have names that say the wrong thing. In the new-roulette editor, the raffle name is held in a variable called "partido". A top margin is called PARAMETROS. The percentage argument of the size helper is called "tamano", and the dp input of the pixel converter is called "pixeles". These names mislead anyone reading or changing the layout code. The goal is to rename them so each one says what it holds, with no change in behaviour.

In the editor's setup path, when idRuletaEditada is not 0, the code gets the raffle name from sorteoDao().obtenerNombre. It stores it in a variable called partido, then uses it for the title and the edit field. Further down, a margin computed as obtenerPixeles(25) is stored in an upper-case local, PARAMETROS, which reads like a constant. It is passed as the top argument of setMargins. The helper obtenerTamano takes its second argument as "tamano", although it is a percentage divided by 100f. obtenerPixeles takes "pixeles", although the value is in dp and is multiplied by density. The problem is naming only: the logic is correct, but the names point the reader the wrong way.

I'll rename these to nombreSorteo, margenSuperior, porcentaje and dp. These are purely local renames, so call sites and method signatures stay the same from outside and the arithmetic is untouched. The Javadoc examples, such as obtenerTamano(1000, 70) = 700 and 18 dp at density 2.75 giving 49, still hold as written. I could also have turned PARAMETROS into a real static constant. But the value depends on density at runtime, so a lower-camel local is more honest.

Other classes have the same kind of naming drift, so I'll clean them up together. These include the trim-length locals in RuletaL and NuevaRuletaM, costoDeIntento and noRecibidos in RuletaL, and colorEncendido in RuletaM. In NuevaRuletaM, the obtenerTamano parameter should be made to match this file's version. Since behaviour must not change, a test only needs to confirm the existing numbers: obtenerTamano(999, 25) gives 249, and 18 dp at density 2.75 gives 49.